The proceed callbacks in InterceptingMapObjectMapper are stored in fields typed with the raw Applicable and Applicable2 interfaces, and the initializer methods that build them also return raw types. This throws away the type information the anonymous classes already declare. It causes raw-type or unchecked warnings wherever the callbacks are passed on, and leaves the compiler unable to check how they are used. The fields and their initializers should carry proper generic types, with no change in runtime behaviour.

Today the class builds three proceed callbacks once per mapper, in field initializers that run after the super constructor. They are proceedMap, proceedUnmapToType and proceedUnmap. Each initializer already creates a parameterized anonymous class: Applicable<Object, Object> for map and unmap, and Applicable2<Object, Class<?>, Object> for unmapToType. The fields and the methods' return types, however, are the raw Applicable and Applicable2. So the generic information is lost at the point of storage. Every read of those fields gives a raw type, and probably produces unchecked conversions when the callbacks are handed to the MapObjectMapperInterceptor.

The fix is to write the same parameterization on the fields and on the initializer return types that the anonymous classes already use. I am declaring the types that are already implied, not changing them. An alternative would be to suppress the warnings, or to widen to wildcards like Applicable<?, ?>. Suppressing hides the problem, and wildcards would keep apply from being called with an Object argument. Exact types keep the callbacks usable as they are.

Nothing else in this file should need to change. The accessor methods that return these fields, such as the one returning proceedUnmap, probably need to declare matching generic return types. The interceptor's method signatures also need a look, so they take generic parameters rather than raw ones. Behaviour stays the same, so existing interceptor tests should keep passing. A compile with -Xlint:unchecked and no new warnings from this class is the main check.